The share tab test for visitors only checks the visitor state. It confirms the invite address has no code, the code rows are hidden, and a QR image is drawn. It never checks what happens when that visitor signs in. The visitor should be able to sign in from the task tab, come back, and open the share tab again. At that point the tab should show their invite code, and copying the invite text should include that code. Without this check, a share tab still stuck in its visitor state after login could go unnoticed.

Today the visitor test in ShareAndTasksTest starts on the share tab (guide_store). It asserts that rl_share_content and releativecopy are GONE, that inviteUrl is the base invite address ending in an empty code, and that rl_share_iv holds a drawable. It ends there. A separate member path already checks that copying gives "ABC123". What is missing is the transition: the same share activity, first seen by a visitor, has to pick up the code after a login made elsewhere in the app.

I'll extend the same test rather than add a new one, because the point is that the already-created share activity updates. I click guide_cart and open the login screen it leads to. There I fill userlogin_et and first_userpass_et with the backend's test credentials, press rl_login_btn, and let the app run for two seconds. Then I go back to main and click guide_store again, running another two seconds so any refresh can land.

I assert on the original `share` instance, not a freshly started one, so the test proves the tab refreshes instead of passing on a new activity. The assertions are that rl_share_content reads "ABC123" and that clicking spread_iv2 puts "我在看好片，下载时填写邀请码 ABC123" on the clipboard. I'll rename the test to say it covers the signed-in step and update its comment to match. The sibling HomeTabTest moves to signing in through the real login screen as well, so this follows the same pattern.